The quick-register password field sets its input type with bare numbers, 129 and 144. Nobody reading the code can tell which of these hides the password and which shows it without looking the values up. The same magic numbers appear in the phone-binding view, and other spots use literals such as "activity" or a raw 0 for toast length. I want these values written as the named Android constants, with exactly the same masking behaviour as now, so the show/hide toggle is readable and easier to maintain.

In LoginQuickRegister, the eye-icon click handler flips is_pwdshow and swaps the drawable between valnonor_eye_close and valnonor_eye_open. It then calls et_password.setInputType with 129 when hiding and 144 when showing, and puts the cursor back at the end of the text. The initial setup also uses 144, so the field starts out visible. These integers are the packed InputType bit fields. 129 is the text class combined with the password variation. 144 is the visible-password variation value on its own.

I want the numeric values to stay exactly the same, so I am not changing the flags. The hide case becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which is 129. The show case becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which is 144. Adding TYPE_CLASS_TEXT to the visible case would read more symmetrically, but it gives a different number and could change keyboard behaviour. Whether it should carry the class bit needs its own look later. This file needs an import of android.text.InputType. PhoneBindingView has the same toggle with the same literals and gets the same treatment. I will also name the Context.ACTIVITY_SERVICE and Toast.LENGTH_SHORT literals elsewhere in the same pass.

The selection handling and the order of the icon and flag updates stay as they are. A test should check that getInputType() returns 144 right after setup. After one toggle it should return 129, and after a second toggle 144 again, with the cursor at the end of the text each time.